The match scorecard tab does not keep up with a live match. When a refresh brings an innings that the pager has no page for, no tab appears for it until the screen is opened again. When the tab's view is rebuilt, for example by coming back through the back stack, the innings pager can show leftover pages from the earlier view instead of the current ones. A refresh reply whose body has no match also ends in a crash. New innings should get their own tabs, a rebuilt view should show its own pages, and a reply without the match should leave the pages alone.

Right now setupPages builds an InningsPagerAdapter on the activity's support fragment manager, reached through Objects.requireNonNull(getActivity()). The refresh path in loadSummary checks that the adapter, body and innings list exist and then only calls updateInnings with the last innings. Nothing in that path can add a page. The comment above the adapter already admits one weak spot: after an empty innings list, the old adapter is never attached to the pager, yet a later refresh still tries to update it.

I see two causes. The first is ownership. The innings pages are nested inside this fragment but are registered with the activity's manager, so they outlive this fragment's view. When the view is rebuilt, the fresh adapter can find those old pages in that manager and hand back fragments whose views belong to a pager that no longer exists. The second cause is the refresh logic, which assumes the page count never changes. A match that starts with no innings, or moves from the first into the second, never gets a page for the new innings.

The fix is to use getChildFragmentManager() for the adapter. The child manager still outlives the view, though, so a restored view could find its old pages there. Before I build the adapter, I remove every child that is an InningsFragment. I take that to be the common type of the page fragments, which is worth a quick check. The removal uses commitNowAllowingStateLoss, for two reasons. The pages must be gone before the adapter runs. And setupPages is called from a network callback that may land after the state has been saved. I thought about keeping the old adapter and calling updateInnings or notifyDataSetChanged on it. That keeps the detached-pager problem, and the old pages hold stale data anyway, so a clean rebuild is simpler.

On refresh, if the reply has more innings than pagerAdapter.getCount(), I call setupPages with the whole body. Otherwise I keep the existing behaviour of replacing only the last page. This also covers the empty-list case: the unattached adapter probably reports zero pages, so the first innings to arrive rebuilds the pager instead of updating nothing. A reply with fewer or equal innings still just updates the last page, as before. I also add a null check on getFixture(), because a body without the match currently throws inside the condition. The activity-destroyed guard stays as it is; only its comment changes to talk about a fragment manager in general. The Objects import goes away, and the doc comment on loadSummary needs the rebuild case added.

The commentary tab has the same pattern. It should drop leftover innings pages and move its MatchTabsAdapter to its own child manager. It also sets a refresh hook on the activity in onCreateView, so that hook needs clearing in onDestroyView. Otherwise an old view could be refreshed after it is gone.

For tests, I want a stub server that first returns no innings and then one, then two. After each refresh, the scorecard should show that many tabs, with the team names and score lines taken from the stub data. A reply whose body has no match should leave the existing pages as they are. For commentary, I want to detach and re-attach the tab. The test should then check that both innings pages have views whose parent is the new pager.